Some layout code refers to Compose's Constraints under short names: the type itself, an accessor for the constraints, and static-style queries on the companion. None of these names resolve today, so the code doesn't compile. The names should resolve to Compose's own Constraints behaviour without changing what the layout code measures.

Right now this file only holds m_2, which has an array of TextUnitType values. Nothing maps Compose's Constraints to the names the layout code uses. Those callers call functions on the Constraints companion and pass the constraints in. They ask whether the constraints are zero, whether width and height are bounded, and what the maximum width and height are. They also read `.a` on a constraints value. I'll make a_2 a typealias for androidx.compose.ui.unit.Constraints rather than a wrapper class. That way the values go straight to Compose APIs with no conversion or allocation. Because callers use the companion form, I'll add companion extensions l, e, i, d and h that forward to isZero, hasBoundedWidth, maxWidth, hasBoundedHeight and maxHeight. The `.a` accessor returns the Constraints itself, not its packed Long.

One edge case: maxWidth and maxHeight on unbounded constraints return Compose's Infinity sentinel. Callers probably check e and d first, but that is worth a look. The same pattern is needed elsewhere, for example for Size and for roundToInt. A test should pin down each mapping:
- l is true for Constraints.fixed(0, 0).
- e is false for unbounded width.
- i and h match maxWidth and maxHeight.